The date filter handler, which applies folder, type, month and day together, no longer fits the screen that builds it. That screen wants a four-argument callback of the kind its sibling handlers already implement. It also passes the folder and month setter states as a different state type than the handler declares. So the handler can't be built or invoked from there, and the filter dialog can't apply a selection. I want the handler to accept what the caller supplies and to be callable through that contract, with the same filter behaviour as now.

Today DateFilterHandler implements ComposeCallbacks.Function4 and does its work in invoke(Object, Object, Object, Object). It keeps two setter references, folderSetter and monthSetter, typed as MutableFloatState, and the constructor takes them in those positions. The neighbouring handlers have already moved on. FolderDeleteHandler now implements ae.d_2 and keeps its lastRefreshedAt and budgetTick fields as l2.g1_2. DateFilterAction implements ae.f_2. So the code that builds these handlers probably hands over l2.g1_2 instances and expects a callback of the ae family. For a four-argument callback that is ae.h_2, whose method is l. What those short names stand for is unclear to me. I am simply matching the shapes the siblings use.

The fix is to make the handler implement ae.h_2 and rename invoke to l with the same four Object parameters. I also retype folderSetter and monthSetter, both the fields and the matching constructor parameters, to l2.g1_2. The parameter order stays exactly as it is, since the caller passes about thirty arguments positionally. The Function4 and MutableFloatState imports go away. The @Override stays, but its Function4 comment no longer applies. I could keep Function4 and wrap the handler in an adapter at the call site, but that adds a layer only this class would need. It would also make it inconsistent with FolderDeleteHandler and DateFilterAction.

I leave the body of the method alone. Its contract still holds: all four arguments must be non-null Strings. A wrong type fails on the cast and a null fails in the Intrinsics checks. Both happen before any state is written, so bad input still changes nothing. One thing still needs a look: whether the body calls anything on folderSetter or monthSetter that exists on MutableFloatState but not on l2.g1_2. If it does, those calls have to follow the new type. I also need to find every place that constructs this handler or calls invoke on it, and check that those places pass l2.g1_2 and call l.

A test should build the handler with real state objects, hold it as an ae.h_2 and call l with four strings. It should then check that folderState, typeState, monthState and dayState carry those values, that PreferencesManager stored them, and that a refresh was started. A second case should pass a null or a non-String in one position. It should check that the call throws and that every state and stored preference is unchanged.